The splash screen activity is cluttered with explicit casts on view-binding fields. Every use of binding.lottieAnimationView and binding.btnNext is cast to LottieAnimationView or RelativeLayout, even though the binding already exposes typed views. This noise hides the actual show/hide logic and invites wrong casts if the layout changes. Clean these uses up without changing behaviour.

Three places in ActivitySplashApex currently cast binding fields before use. The timeout/retry path shows the Lottie animation and hides btnNext. proceed() does the reverse. onCreate wires btnNext to NextClickAction through ViewUtils.setClickAction. Each one wraps the field in a cast to LottieAnimationView or RelativeLayout. Generated view bindings type each field from its layout tag, so these casts are probably redundant. They also tie the code to a concrete widget class it does not need, since setVisibility is defined on View.

I'll drop the casts and call the fields directly. I'm not touching the visibility constants, the handler logic or the click action, so behaviour stays as it is. I still need to check that the binding class really types lottieAnimationView and btnNext as views and not as a nested binding or a generic type. I also need to confirm that setClickAction accepts a View or a supertype of btnNext's declared type. If not, the build will fail and show it. Afterwards the LottieAnimationView and RelativeLayout imports may be unused and can go. A quick manual check that the splash still toggles the animation and the Next button is enough.